Other code needs to start installing a missing npm module and then act once the install succeeds, for example to re-analyse a file or refresh results. Today the install quick fix cannot be used that way. Its constructor that takes the install-all and dev-dependency options is protected, and its entry point for running the install against a chosen package.json is private. Nothing tells a caller when the install finished without error. I want callers to be able to build the fix with those options, run it against a given package.json, and be told only when the install succeeds.

Right now InstallNodeModuleQuickFix has a protected four-argument constructor, for installAll and asDevDependency, and a private invokeAction that takes the project, the file and an optional package.json. invokeAction handles the install-all case through InstallNodeLocalDependenciesAction.runAndShowConsole. Otherwise it builds a PackageManagementService.Listener through createListener and hands it to the NpmPackageInstallerLight service. Outside code cannot reach either path, and nothing reports completion to a caller. I will make both the constructor and invokeAction public, and add a fluent setter that stores an optional Runnable and returns this, so callers can chain it after construction.

To report success I wrap the listener instead of changing createListener. The existing listener keeps its behaviour and is always called first: operationStarted is passed through, and operationFinished is passed through before the callback runs. The callback runs only when errorDescription is null. When no callback is set, the original listener is used unchanged, so existing callers see no difference. I copy the field into a local before building the wrapper. That way a later setter call cannot change a callback for an install already in progress.

There are edge cases. The install-all branch with a non-null package.json goes through runAndShowConsole and returns before the listener is created, so the callback will not fire there. I should document that or look into it later. The callback also runs on whatever thread the installer uses to call operationFinished, so callers that touch PSI or the UI probably need to reschedule their work. Tests should check three things: the callback runs once after a successful single-module install, it does not run when an error description is passed, and with no callback set the original listener still gets both events.